The Javadoc on the hasAttachment accessors of the ArtifactDownloadResponse type calls hasAttachment an "element". The schema declares it as an attribute, so readers are misled about where the flag sits in the XML. The comments should describe it as an attribute, matching the related response and request types.

In ArtifactDownloadResponseDocument, the six hasAttachment accessors carry generated-style Javadoc that describes hasAttachment as an element: get, xget, isSet, set, xset and unset. The method signatures are correct: a primitive boolean getter, an XmlBoolean xget/xset pair, and isSet/unset for optionality. Only the prose is wrong. The same mistake appears on sibling types, such as the HasAttachment comments in the runtime-event-archive and saved-report download responses, expectsAttachment on the upload requests, and entityId on the upload response. So I am fixing this as one consistent wording pass and not touching this file alone.

I change only the word "element" to "attribute" and leave the name as lowercase hasAttachment, which already matches this file. I leave the signatures alone, so no caller or behaviour changes. There is nothing runtime to test here. A review check is enough: the comments should agree with the schema declaration, and no sibling interface should still say "element" for these flags. Any remaining ones still need a look.